The order rating screens cannot reach several views they need. In the order rating binding, code has no handle on the actions row, the add, edit and delete rating controls, or the rating value text. Related review and rating-details bindings have the same kind of gap. These views need to be reachable so the rating flow can show, edit and delete a rating properly.

BaseOrderRatingBinding now only exposes the views that its generated mapper wires through the constructor: hintText, errorText, nameText and a few others. The layout also holds an actions container and the add, edit and delete rating controls, plus a text for the rating value. None of these comes through the mapper's bindings, so callers have no field to use. Re-running binding generation is probably not an option here, and changing the constructor signature would break the subclasses that call it. So I will keep the constructor parameters as they are and resolve the extra views with root.findViewById, using their R.id values. That needs imports for R and ElmerioTextWithIconView.

The same approach fits the related bindings. EditReviewContentBinding, EditReviewInputBinding and RatingDetailsBinding2 each get fields looked up by id, and aliases where a view already exists under a different name. findViewById returns null when an id is missing from a particular layout variant, so callers should probably null-check, or the layouts need a look to confirm the ids. A test should inflate the order rating layout and check that layoutActions, tvAddRating, tvEditRating, tvDeleteRating and tvRatingValue are non-null and have the expected types.